On the connect-type screen opened from the local entry, the serial-number row (its label, its input field and its scan button) must stay hidden until the user picks a connection type. Nothing in the tests pins this down today, so a change could start showing the row too early without being noticed. This matters because no type has been chosen yet, so asking for an SN is premature.

The test in ConnectTypeJobsTest already checks the initial state of the local entry: bnt_net and bnt_save are GONE before a type is chosen. After clicking bnt_ble it checks that et_sn_code and the scan button are not shown, since Bluetooth needs no SN. What it does not cover is the SN row before any click. If the layout or the type-switching code ever made tv_input_sn, et_sn_code or iv_scan visible by default, the test would still pass.

I'm adding checks right before the bnt_ble click that all three views are hidden. I use assertFalse on isShown() rather than comparing getVisibility() to GONE. isShown() also returns false when a parent container is hidden, so the test holds no matter which view the screen actually hides. The label needs its own check because it could be visible while the field is hidden. This is a test-only change; the screen code probably already behaves this way, and I'll confirm that by running the test.